When more than one media list screen is attached at the same time, for example several tabs or pages each showing their own media, they all end up sharing whichever list the most recently attached screen created. Loading results in one screen can overwrite or show up in another, and tapping or long-pressing an item can act on the wrong screen's entries. Each media list screen should show and act on only its own results, no matter how many are attached. Any outside code that relies on reaching the most recently attached screen's list should keep working as it does now.

Right now MediaListFragment keeps its MediaListAdapter in a static field, adapter. Every onAttach replaces that static with a fresh adapter whose fragment points at the newly attached instance. onCreateView then wires the RecyclerView, itemLongClickListener and itemClickListener through that static. The load callback writes the fetched itemList into it and calls notifyDataSetChanged on it. So once a second fragment attaches, the first fragment's views, listeners and fetch results all go through the second fragment's adapter. The click handlers read adapter.items.get(position), so with two fragments a long-press in one can pick up a MediaItem from the other's list, or go out of bounds.

The fix is to give each instance its own adapter. I'll add an instance field, ownAdapter, set in onAttach. It backs the RecyclerView, both listeners, the position lookups, and the items assignment and notifyDataSetChanged in the load callback. I'm keeping the static adapter and still assigning it ownAdapter on attach, rather than deleting it. Other code probably reads MediaListFragment.adapter to reach the last attached fragment's list, and that still needs a look. Keeping the static means the field's meaning doesn't change for those callers. I'll rewrite its comment to say it is just the last attached fragment's adapter.

One edge case: if a fragment detaches and later reattaches, onAttach makes a new ownAdapter. That matches the current behaviour of building a new adapter on every attach. A test should attach two fragments, feed each its own load result, and check that each RecyclerView's adapter holds only its own items. It should also check that a long-press at a position resolves to that fragment's MediaItem, and that the static adapter equals the second fragment's ownAdapter.